The object holding the buy-episode dialog's composable slot contents has an unclear, backtick-quoted name, and its members are just numbered lambdas. This makes the dialog hard to read and maintain. Give the object and its two members descriptive names, and keep the dialog's behaviour exactly as it is.

The object `ComposableSingletons$BuyEpisodeDialogKt` holds two composable lambdas. lambda_1 is a RowScope slot that renders the purchase_single_episode string in the subheadline style, with only the color changed to magenta. lambda_2 renders the Clear icon with a fixed "close" description. In BuyEpisodeDialog, the first is passed as the content of a magenta-bordered component and the second as the content of the dismiss IconButton. The names say nothing about what each lambda draws, and the backtick-quoted object name is awkward to type at call sites. I'm renaming the object to BuyEpisodeDialogContents and the members to purchaseSingleEpisodeLabel and closeIcon.

This is a pure rename. I considered inlining the lambdas at their call sites, but that would change more code than needed. Named members keep the slots reusable, and the existing doc comments stay attached to them. The lambda bodies, the RowScope receiver and the internal visibility stay the same. The only other code to update is the two references in BuyEpisodeDialog. Other usages probably don't exist, but I'll search the project to confirm. The untranslated "close" description is out of scope here. A UI test should check that the label text and the close button still render and that tapping the button still calls onDismiss.